Asset paths and the viewport width are hard-coded as literals in many places. Examples are "hero.png", "Grapple.png", "coin.png", "gold.png", "bg.jpg" and the 800-pixel screen edge in the digger's bounds check. Renaming an asset or changing the screen width means hunting through several classes, and it is easy to miss one. These values should each be defined once, in a shared place, and referred to by name wherever they are used.

In DiggerClass the init block fetches the hero texture by the literal "hero.png". It loads the grapple through an untyped get on "Grapple.png", cast to Texture and held in a throwaway local before building the Sprite. The update logic then sends the hook back when rectangle.x goes past 800 + 10, which hard-codes the screen width. GameScreen already draws the background using VIEWPORT_WIDTH and VIEWPORT_HEIGHT, so the width is defined somewhere shared. I'll put the asset names next to it as top-level constants in the com.symeza.rarecoins package: HERO, GRAPPLE, the item textures and the background. DiggerClass imports HERO, GRAPPLE and VIEWPORT_WIDTH. I'll also switch the grapple load to the typed get<Texture> so the cast goes away.

The bounds check stays the same in behaviour only if VIEWPORT_WIDTH is 800, and that still needs a look. The other literals here, like the 400f texture centre, also assume an 800-wide screen. I'm leaving those for now. Whatever asset loader queues these files has to use the same constants, or a mismatch between the load key and the get key will fail at runtime, so that code needs a look too. ItemClass and GameScreen get the same treatment. ItemClass's else branch should fall back to ITEM_1, which matches its current coin texture. A quick run should show that every texture still loads and that the hook still turns back at both screen edges.